Our view binding classes, including the recently viewed layout binding and several sibling fragment bindings, find their child views through a helper called k_2.g from a package named w. The name is unclear and says nothing about what the call does, and it ties the bindings to an in-house class instead of the standard view-binding library. We want every child lookup in these bindings to use the stock view-binding child lookup, with the same results as today. Required views must still be checked in the same order, and a missing one must still be reported by its id.

Today the bind method of FragmentRecentlyViewedBinding sets `id` to each required resource id in turn: adjustCriteriaText, autoCompleteList, breakline, noResultsIcon and the rest. It calls k_2.g(rootView, id), casts the result to the declared type and breaks out of the labelled missingId block on null, so the error that follows can name the view that is missing. The helper's name is unclear. Its meaning is read from the call sites, not its name.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has the same shape. It takes a root view and an id and returns a View or null. So this is a one-for-one swap at each call plus a new import, and the labelled-break layout, the ordering and the null checks all stay the same. I'd rather not write a wrapper or keep k_2 with a better name. The library call is what standard generated bindings use, and it leaves nothing of ours to maintain. Before I switch, I still need to confirm that k_2.g searches the subtree the same way. In particular, the library call looks at the root's children and below them, and does not return rootView itself. Any binding that relies on the root matching the id would break. The bindings I've looked at take the root by casting rootView directly, as with rootLayout, which is a good sign.

The edge cases carry over unchanged. breakline, loadMore and locationLashedInclude stay plain View with no cast. The list binding looks up android.R.id.list and casts it to EpoxyRecyclerView. Included layouts such as clearFilterLayout and filterBarWrapper are still found as View and then passed to their own binding's bind. The other binding classes that use k_2 need the same edit. The module needs the viewbinding library on its classpath, which probably already holds, but the build file needs a look. Once nothing references k_2 it can probably go.

A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that bind throws an error naming that child's id, and that the first missing child in declaration order is the one reported.